In the edit picture gallery, the transparent background item points at a cached "transparent.png". If the bitmap is never written (app killed, Glide load fails), an empty file is left behind. Every later launch sees that the file exists, skips regeneration, and the item stays broken. The cache should repair itself and never expose a half-written image.

Right now, when "transparent.png" is missing, the code creates an empty file at once, points itemData.sourceImagePath at it, and writes the PNG only later in Glide's onResourceReady. The only guard is file.exists(). So an empty or truncated file left by an interrupted run counts as valid forever. Until the callback fires, any reader of sourceImagePath also sees an empty file at the final path.

I will regenerate when the file is missing or has zero length. I will write into a sibling ".tmp" file and move it onto the real path only after saveBitmap leaves a non-empty result. That way the final path either holds a complete image or stays missing or empty, and the next launch retries. Checking length alone while writing in place would still show a partial file. renameTo's return value is ignored. A failed rename, or an existing target on some filesystems, probably needs a look, as does a stale tmp file, though the overwrite by saveBitmap likely covers that. A test should plant a zero-byte file, show that it gets rebuilt, and show that a failed save never lands at the final path.